The dialog and view setup code still casts most `findViewById` results explicitly, for example `(CheckBox) findViewById(...)`. These casts are redundant noise and trigger lint warnings. The lookups across these classes should read cleanly without the casts, and behaviour should stay the same.

In `MVPListDialog.initView()`, each lookup of `myMVPListTabButton`, `otherMVPListTabButton`, `refreshLayout` and `recyclerView` wraps `findViewById` in a cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and leave each field assignment and the listener wiring exactly as they are. The same pattern exists in `RoomKeeperFragment`, `InputTextMsgDialog` and `RoomUserList`, so I'm cleaning those up together. In `InputTextMsgDialog` I'm also removing an unused `key` local in the key listener.

I have to keep casts that aren't on `findViewById`. The `(AnimationDrawable) iv_loading.getDrawable()` cast is still needed. The inference only works when the target type is declared, so local declarations like `TextView tv_id_label` keep their type. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test beyond confirming that the project compiles and the dialogs still open and bind their views.